The self-help maintenance test stops at the recommended items, the free checks and a three-item list. Nothing tests the screens around that flow. No test covers adding an item from the full maintenance list, swapping goods or the service station from the shopping list, pricing single items after choosing a car, or the maintenance manual and the mileage it hands back. Those screens pass results between activities and recompute prices, so they can break without any test failing. Each of these paths needs a test that checks the texts, prices and returned values the user depends on.

Today the flow test logs in and opens the self-help screen. It checks that the oil, oil filter and air filter items appear and that brake pads do not. It then opens the free-items screen and opens the list, where the top text must end with "推荐3个保养项目". That is the only place the list's count is pinned. The "查看全部保养项目" entry is never followed, so the full item picker and the way its choice comes back are untested.

I'll extend that test first. I tap "查看全部保养项目" and wait for "刹车片" in the ExpandableListView `items_list`. I click group 1, child 1 through `getFlatListPosition` of the packed child position, because the flat index depends on which groups are expanded, and then press `chose_items`. Robolectric does not route a finished activity's result back by itself, so I hand it to the self-help screen with `callOnActivityResult` under request code 10210. The self-help screen should then show "更换刹车片", and the list should now say "推荐4个保养项目". This checks the added item all the way to the list.

The list's own actions get a separate test. From home I open the list and wait for the cost "￥563.00". Tapping the first row should offer "更换商品". On the change screen I expect "共2款适配您爱车的商品", tick both check views and confirm, then return the result under 10100. The cost must fall to "￥363.00", and row 0 must become the 壳牌喜力 HX7 oil. For the station, the menu repeats the words of the station bar, so matching on text alone could find the wrong view. I'll add a small `windowWith` helper that returns the window containing "查看服务店详情" and tap "选择其他服务店" inside it. From the station list I pick "武昌汽车维修站" by its LABELCN and press "选择" on the detail screen. That result goes back twice, detail to stations and stations to list, both with code 12. The list should then show "￥343.00" and the address "武汉市武昌区中南路200号".

Reaching the single-item screen normally needs the car picker. Rather than drive that, I simulate CarSelectAct's answer with result 20000 under request 333 on HomeAct. I wait for "更换空滤" and click rows 1 and 2 of the inner `itemView`. I reach that list through reflection, because it sits inside `selfHelpSingleView`. The bottom bar should read "￥115.00", and its button should open a list with three items. As far as I can tell, SelfHelpManualAct has no caller, since nothing uses its request code 10200. So I launch it directly, the way a menu entry would, and say so in a comment. I check the car's maintenance interval text, "12个月" and the item line. Then I press "按此保养" on the 15000KM row and expect result code 10201 with extra "km" equal to "15000".

These tests change server state: they choose goods and switch stations. They only hold up if each test starts from clean backend data and no request from an earlier test answers into a later one. The test application therefore needs a fresh server per test and has to cancel and stop the old HttpUtils queue. OrderFormTest also has to give its package stock back, and some existing assertions need to wait instead of reading right away. Those changes go alongside this one.

What these tests pin down is concrete. They fix the exact prices after each change, the item count going from 3 to 4, the request codes each screen answers to, and the manual's returned code and mileage. Each one should fail if a screen stops sending its result or the list stops repricing.